The favourites list adapter, along with the other list adapters and holders in the app, refers to the RecyclerView holder base type by an unclear short name, RecyclerView.c0, rather than the readable RecyclerView.ViewHolder. Anyone reading or editing these adapters has to remember what c0 stands for. The code should refer to the holder type by its descriptive name everywhere it appears. Behaviour must stay exactly the same, with only readability improving.

FavoritesAdapter extends androidx.recyclerview.widget.t parameterised with BaseFavorite and RecyclerView.c0. Its bind method m takes a RecyclerView.c0 and casts it to FavoriteViewHolder. Its create method n returns a RecyclerView.c0. The nested FavoriteViewHolder extends RecyclerView.c0. All of these mean the RecyclerView view holder, so I'm switching each one to RecyclerView.ViewHolder: the generic argument, m's parameter, n's return type and the holder's superclass. The method names m, n and v and the base class t are also unclear. Renaming those would mean changing the overrides and every caller, so I'm leaving them alone and limiting this to the holder type.

The rename has to be made across the whole project in one go. If the type reference and the overridden signatures go out of step, the @Override methods either stop compiling or stop overriding. The same rename therefore covers ItemViewHolder, ItemViewHolder4, IntermediateStopsViewHolder, the animator's l signature, TicketListAdapter, JourneyListAdapter, CreditListAdapter and ReportListAdapter. I still need to search the remaining files for any leftover c0 references. The cast in m and the null check on v(i) stay as they are. The test is simply that everything compiles and the favourites list still binds rows and routes clicks and long clicks. A rendering test on a populated list would confirm this.